The control screen's buttons, including music, camera switch and zoom out and a few others wired the same way, no longer reach the right handler. The activity's button-click handling has moved to a differently named method. The view binding class still calls the old onClick entry point, so either the project stops compiling or taps end up in whatever onClick now means on the activity. Every one of these buttons needs to reach the activity's button handler again, still debounced, so the control screen behaves as it did before.

In the binding for ControlActivity, each clickable control is looked up with Utils.findRequiredView and given a DebouncingOnClickListener. Its doClick forwards the clicked view to target.onClick. Six listeners do this: music_btn, camera_switch_btn, button_zoom_out, and three others whose ids fall outside the lines shown. On the activity side, the method that switches on the view id is probably renamed to onHandClick. The likely reason is that the plain name onClick now clashes with, or is taken by, another click path on the activity. So every forward that still targets onClick points at the wrong method, or at one that no longer exists.

The smallest fix that keeps behaviour the same is to change only the target of each doClick to onHandClick. The lookup, the debouncing and the field assignments all stay as they are. I could instead keep an onClick on the activity that delegates to onHandClick. That would hide the rename and leave two entry points that could drift apart, so I won't do it. All six sites have to move together. Missing one would leave a single button silently dead or misrouted, which is easy to overlook in a manual check. The descriptive strings passed to findRequiredView still say "method 'onClick'". They only appear in the message when a view is missing, so they don't affect routing, but they are now misleading and are worth updating while I'm here.

I still need to confirm that onHandClick on the activity takes a single View and handles every id bound here, including the three unnamed ones. A test, or at least a careful manual pass, should tap each bound button once. It should confirm the matching action runs: music toggles, the camera switches, zoom goes out, and so on. It should also confirm that a fast double tap still triggers only once.